The media picker screen does not build against the real APIs of the libraries and base class it depends on. Its calls into the top bar, the empty view and the list adapter use short, unclear method names. Its overrides of the base activity's layout, ad and on-resume hooks do not match what the base class declares. Launching the picker through its static helper from an activity that is already running should also deliver the picked result reliably. The screen should compile and behave as before: title, back and confirm buttons, empty, loading and denied states, and list loading.

Today this activity reaches into QMUITopBarLayout, QMUIEmptyView and its PickerMediaAdapter through names like `p()`, `t(...)`, `u(...)`, `H()`, `M(...)` and `adapter.H(list)`. What these names mean is unclear from the code itself, and they do not line up with the libraries' published method names. The sibling screens (MyVideoActivity, UserActivity, AboutUsActivity, FeedbackActivity) are being moved onto `setTitle`, `addLeftBackImageButton` and similar calls at the same time. So the cause here is a mismatch between call sites and the API the project is compiled against, not a behavioural bug in the picker.

The mapping follows from how each call is used. On the top bar, `u(title)` sets the title, `p()` returns the back button whose click calls `finish()`, and `t("确定", R.id.top_bar_right_text)` returns the confirm button. These become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. On the empty view, the no-argument call hides it and the five-argument call shows it with a loading flag, a title, detail text, button text and a listener, so they become `hide()` and `show(...)`. The adapter call replaces the whole data set with the query result, so it becomes `setList`. The arguments stay exactly as they are, including the "暂无" + title empty text, the "正在加载..." loading text and the "去授权" button that opens permission settings.

The base class contract needs the same alignment. The layout is currently supplied as an overridden `layoutId` property, but the base declares a function, so it becomes `getLayoutId()`. The resume hook `onResumeLoad` becomes `refresh`, still calling super first. The ad call at the end of `initViews` becomes `showAdOrDismiss()`, which MyVideoActivity is also switching to. I still need to check AdBaseActivity to confirm `refresh` is really invoked from `onResume`, because the storage-permission reload after returning from settings depends on that.

The launcher is the one place where behaviour actually changes. `registerForActivityResult` on the caller activity only works if it runs before that activity reaches STARTED, but the static helper is called on demand from a live screen, so it would probably throw. Registering directly on `activityResultRegistry` with a key avoids the lifecycle requirement. I prefer this over asking every caller to pre-register a launcher in `onCreate`, because it keeps the one-call API that callers already use. The catch is that a registry entry made this way is not cleaned up with the lifecycle. Using one fixed key, "pickerMedia", means a second launch replaces the earlier registration instead of stacking up callbacks. I want to confirm that ResultCallback handles being invoked once per launch.

Edge cases: `refresh` loads images when `pickerType` is 1 and videos otherwise, even though the title falls through to "音频" for other types and `loadAudios` exists. I am not changing that here, but it deserves a separate look. The denied state and the loading state both go through `show`, so the loading indicator flag must stay true only for the resume path.

For tests, I would pin down a few things. The top bar shows the right title for types 1 and 2 and the audio fallback. Resuming with storage granted shows the loading state and then hides the empty view once a non-empty list arrives, or shows the "暂无" text for an empty one. With storage denied, the authorise button appears. Launching the picker twice from the same running activity delivers each result to its own listener without an IllegalStateException.